The restart-before-launch prompt compares the user's answer against a bare 2, so it is unclear what answer that number stands for. The check should compare against the named "yes" dialog result, so that the code says which answer triggers a restart and stays correct if the dialog's button ids differ.

When performRestart is true, the launch delegate asks SafeMessageDialog.questionMessageWithToggle and sets ret to whether the result equals 2. The toggle saves the answer under "restart_before_launch" in the ObnonorPreferences store. The comment above only restates that the result is compared with 2 and that the toggle saves the answer under "restart_before_launch". A reader cannot tell which button that is without digging into the dialog helper. IDialogConstants.YES_ID is the JFace id for a Yes button, and the comparison should name it directly instead of leaving the numeric id unexplained.

I'll import org.eclipse.jface.dialogs.IDialogConstants and compare against YES_ID. That replaces defining a local constant, which would duplicate what JFace already exposes. This fits only if questionMessageWithToggle returns JFace button ids. That should be checked in SafeMessageDialog, because if it returns a button index instead, YES_ID would be the wrong value. The "always"/"prompt" branch is untouched. A test should confirm that answering Yes yields ret true and that No or closing the dialog yields false.